When the personal FAQ screen is recreated, for example after rotation or after the process is restored, a second copy of the "my FAQ" fragment gets stacked into its container. Only one instance should ever be present. Duplicates overlap visually and do their work twice.

In onCreate, FaqPersonalActivity sets activity_faq_personal as its layout and then always adds a new FaqMyFragment into R.id.fl_faq_my. On a configuration change or state restore, the FragmentManager already re-attaches the fragment it saved into that container. The unconditional add then puts a second one on top. That is why copies pile up on every recreation.

One option is to check savedInstanceState for null, and that would probably work. I prefer asking the FragmentManager directly with findFragmentById(R.id.fl_faq_my) and adding only when it returns null. That ties the guard to what is actually in the container, not to whether a bundle exists. The lookup still has to come after setContentView, which already runs first. Nothing else in the activity needs to change. A test should recreate the activity and assert that exactly one FaqMyFragment sits in fl_faq_my. It should also check that the first launch still adds the fragment.